The area picker declares its own private initViews and initData helpers. Those names match lifecycle hooks that the shared base activities call or declare, which invites a clash or confusion about which method runs. The screen should keep setting up in its current order without colliding with inherited hooks.

Right now AreaListActivity calls its private initViews() right after super.onCreate(). That method sets titleTv to "选择地区" and wires closeLayout's click listener. In a second method it calls setupWindow() and then its private initData(), which loads allCities from AreaDataHelper. BaseAppCompatActivity's onCreate runs public no-op hooks, and initData is one of them. A subclass method with the same signature but private access is a problem: Java will not let it override a public method, and a reader could easily assume it is the hook. I have not confirmed how BaseFragmentActivity relates to that base, so I need to check its hierarchy.

Renaming both helpers to initAreaViews and initAreaData is the simplest fix. Turning them into overrides would hand their timing to the base's onCreate. That would break the ordering the comments rely on: setupWindow has to create rootView before the views are searched, and the views have to be filled before super.onCreate returns. Only the two declarations and their two call sites need to change, and the call order stays exactly as it is. A quick check should confirm the project still builds. Opening the area list should still show the title and the full city list.